The tracker setup methods take a Boolean named "initialized", but what it really does is choose whether trackers report net or gross prices. That name misleads anyone wiring up a Facebook or Google Analytics tracker, and they could easily pass the wrong value. Rename it across the tracker manager, the base class and the individual trackers so the name says what it does. Behaviour stays the same.

Today initFacebookTracker and initGoogleAnalyticsTracker accept a Boolean called initialized and pass it straight into FacebookTracker.create and the GoogleAnalyticsTracker constructor. Further down, the value ends up in a protected boolean initialized field on TrackerBase. Subclasses use that field to pick between priceNet and priceGross, or between revenueNet and revenueGross. GoogleAnalyticsTracker even names its constructor parameter useNetPrices and carries a comment explaining that initialized holds that setting. So the misleading name is the whole problem. I could keep the field and just improve the comments, but that leaves every reader translating the name in their head. Renaming the parameter and the field to useNetPrices removes the confusion at the source.

This is a pure rename. The null-to-false rule stays, and so do the ternaries choosing net or gross, the Facebook create-once logic and the fact that each Google Analytics call builds a new tracker. In GoogleAnalyticsTracker the local variable useNetPrices, copied from this.initialized, becomes redundant once the field has that name, so I drop it. The AppsFlyer, Facebook and any other subclasses that read the field must change in step, and so must every caller. I'll also check that AppsFlyerTracker's trackPurchase parameter names match the order used elsewhere. A test should confirm that true sends net prices, false or null sends gross prices, and that a second Facebook init keeps the first flag.